On the store's membership category, each non-auction product shows a price caption that differs from the rest of the store. Products in that list should carry the same "Price" caption that other store listings use, so prices read the same everywhere. This should be covered by a test that opens the membership category from the store and checks every row.

In MembershipListAdapter, a product that is not an auction sets tvPriceLabel from R.string.price. Auction products get R.string.auction_price and show the product-type icon. The wrong caption comes from that fixed-price branch. It uses a generic price string instead of the store's own price label, R.string.current_label_store_price, which probably holds the "Price" text the rest of the store shows. I will change only that branch to use the store label and leave the auction branch and the visibility of ivProductType as they are. Rewriting R.string.price itself would be the wrong fix, because other screens probably use that string and would change too.

For the test, I will extend MemberStoreTest. It adds an active "Vault" category with the url key "panini-membership" to the fake ShopServer. It then opens the store through StoreScreens, taps "Vault", and waits for "Vault Gold Parallel Box" in rvProductsList. Last, it asserts that every row contains "Price". This requires the membership products on the fake server to be fixed-price only, which needs checking. An auction row would show the auction caption and could fail the "all" check, depending on what that string says. The import for StoreScreens has to be added to the test.